The verification screens (code, email or phone, password, form, info) build their lists with bare numbers like 1, 2, 3 and 5 to mark each row as a title, an input, a skip item or the password rules. The adapter has to read those same numbers, and the presenter checks for 3 to catch the skip click. Nothing ties these places together, so one stray value quietly breaks rendering or the click handling. I want every row kind named in one shared place, so the meaning can be read at a glance and the screens stay in step with the adapter.

In CodeInteractor, getDataForEmailCode and getDataForPhoneCode each build a list of ComponentData. The title row is tagged TypeIdComponent(1), the code input TypeIdComponent(2), and the skip item TypeIdComponent(3), which is added only when the function does not return early. The only guides to what these numbers mean are comments in EmailOrPhoneInteractor and EmailOrPhonePresenter. EmailOrPhonePresenter compares typeId against a literal 3 to open the skip dialog. The row kinds are a contract between the interactors, the presenter and VerificationAdapter, but nothing states that contract in code.

I'll use named constants on VerificationAdapter: DIALOG_TYPE_TITLE, DIALOG_TYPE_TEXT_INPUT, DIALOG_TYPE_SKIP_BUTTON, and DIALOG_TYPE_PASSWORD_RULES for the 5 that PasswordInteractor uses. The adapter is the side that turns these ids into views, so that is where the names belong. A separate constants file or an enum would also work, but an enum would mean reworking TypeIdComponent, which takes an Int. The adapter still needs checking so that its view-type switch refers to the same constants, and the constants must keep the current values. Otherwise any older list built with the old numbers would stop matching.

Other files need the same change: CodeInteractor, EmailOrPhoneInteractor, PasswordInteractor, FormInteractor, InfoInteractor and the presenter's skip check. I should search for any other TypeIdComponent( calls, or typeId comparisons, that still use literals. Behaviour should not change. The early return that leaves out the skip row stays as it is, and so does the empty initial input. A test should pin down that each builder yields the same ordered type ids as before (title, input, then skip when allowed), and that clicking an item tagged with the skip id still opens the skip dialog.